In the key column mappings panel, undoing an export or import that copied a unique key's column into the foreign key table only removes the link. The copied column stays in the table, so a later redo copies it again and the column ends up there twice. A pairing to a column that already existed is also recorded as an export, so its redo copies a column that was never copied. Undo and redo should leave exactly one copy.

Both the export and the import path call addPairing and then always record an UndoableExport. That edit's undo only calls super.undo and mappingPanel.removePairing, while its redo re-adds the column to whichever side showForeignKeyInLeftTable names as the foreign key side. So after undo the copied column is still in the foreign key table and its store, and redo copies it a second time. When isColumnAdded is false the same thing happens the other way round: nothing was copied, but redo still copies.

I'll fix this in two places. First, each path records an UndoableExport only when isColumnAdded is true, and otherwise a plain UndoableAdd, which only restores the link. Second, UndoableExport.undo, after removing the pairing, takes the copy out again. It picks sourceModel with sourceRow or targetModel with targetRow from showForeignKeyInLeftTable, which is the same choice redo makes. It removes the Column held in column 16 of that model from the store and then deletes the row. I could instead make redo skip the copy when the column is still there, but then an undone export would leave an orphan column in the table, so removing it on undo is cleaner. An MdException from the store goes to MessageUtil.displayMetadataExceptionMessage with "Deleting", and a RemoteException goes to Workspace.handleRemoteException. The row is deleted even if the store call fails.

A test should export the unique key's column onto an empty foreign key and undo. The foreign key table's column names should be back to the original ones, and the link table should have its original row count. After redo, the copied column should appear exactly once and the row count should grow by one. Redo can show a message, so the test should trigger it later on the event thread.